When a rider locks the helmet over Bluetooth, the app sends the lock command straight away without first checking whether the helmet is in place. The Bluetooth lock should check the helmet state first and lock only when it is present. On Bluetooth failure it should still fall back to the network lock.

Today, when ble is true and bike.supportBle() holds, RidingViewModel builds a BleData from the bike (token, bike info) and sends it with a LockHelmetListener. That listener fires the lock immediately, and its fallback calls lockHelmet(bike, false) to go over the network. The helmet state is never read first, so a lock can go out with no helmet in place. I want the Bluetooth branch to read the helmet state first and lock only when the helmet is in place. If Bluetooth fails, it should drop to the network path through closeHelmet(false), not lockHelmet.

I'll replace the inline listener and lambda with a dedicated listener that takes the BleData, the view model and the bike. That keeps the state-then-lock sequence out of the view model body. Related listeners elsewhere are being renamed, for example NoHelmetBleListener, and a failure action is being packaged as a coroutine block. I should check that those fit how the new listener resumes work and reaches closeHelmet. A test should pin down four things. With the helmet present, the lock goes over Bluetooth. With it absent, no lock command is sent. A Bluetooth error falls back once to closeHelmet(false). A bike without BLE support still takes the network path.